The documentation generator writes one markdown page per source file, named after that file. The doc-comment settings that should shape the pages are ignored: split, fileSplit and toc have no effect, and a grammar never gets its own page. The wanted layout puts each grammar's documentation on a single _index.md page by default. A file whose settings ask for a split gets its own page. toc adds a table of contents to whichever page it applies to. Settings that are not limited to one file should apply across the whole grammar.

Today `docFiles` walks the grammar's `PconsGrammar` list. For each `Proot` it collects items and settings with `collectDocs` and immediately formats a page named by `PsilverToMdFilename` from the file name. The title comes from `PgetFileTitle` and the weight from `PgetFileWeight`. The table-of-contents argument is always an empty `StringCatter`. So every file becomes its own page regardless of its settings, toc does nothing, and a setting written in one file never affects any other file.

The cause is that pages are emitted inside the single loop. Deciding a file's page needs settings that are not file-scoped from every file in the grammar, including files later in the list, so a one-pass approach cannot work. I will use two passes. The first pass stores each file's items and settings, and its name from the location's filename. It also sorts out the shared settings: each setting is demanded, decorated with the context, and its `fileScope` attribute read. Settings whose `fileScope` is false go into a grammar-wide list. The second pass gives each file its own settings plus the grammar-wide ones. If `PgetSplit` holds for that combination, the file keeps its own page as before. Otherwise its items are appended to the grammar page's items and its own settings to that page's settings. I considered asking each file's own settings alone whether to split, but then a split setting written for the whole grammar would be lost. Combining the settings the same way for every file keeps the rule consistent.

The grammar page is always written as `_index.md`. Its default title is the `grammarName` of the RootSpec and its default weight is 0. A grammar title or grammar weight config among the grammar-wide settings overrides those defaults. I scan that list from the end back to the start, so the earliest occurrence wins, which matches how I expect first-match lookups on the settings to behave. The page's toc decision uses the settings of the files merged into it plus the grammar-wide ones. Settings from a merged file that are not file-scoped therefore appear twice in that list. That only matters if `PgetToc` cares about repeats, and for a yes/no lookup it probably does not. A small `toc` helper returns the hugo shortcode when `PgetToc` holds and an empty string otherwise, and both kinds of page use it. The `OriginContext` no longer needs rebuilding per file, so I create it once.

Edge cases. If every file splits, `_index.md` is still written with no items, which is reasonable, since a hugo section wants an index page anyway. Non-`Proot` entries are skipped as before. Files keep their traversal order, both on the grammar page and in the order split pages are emitted.

Tests that read per-file pages need to move. The test about a documented function should now read `dg/_index.md` and still find the comment before the undocumented section. The runnable-jar test should look for its "Defined at" link in `doc/d/_index.md`. The config test should gain a second file with `@config fileSplit`. It should then assert three things: the grammar page carries the toc shortcode from the first file's `@config toc`; the grammar page contains the global but not the split file's text; and `E.md` exists with that text.

The comment block on `docFiles` should also change to describe the split, the grammar page, how settings are shared, and toc, so the page layout is documented where it is decided.